The weekday helper in TimeUtils is named getWeekSting, a misspelling of "String". The typo spreads to every caller and to a comment in getWeek. It should be spelled correctly so the API reads clearly and is easy to find by search.

TimeUtils exposes getWeekSting(), which takes the current Calendar, uses getWeek to map DAY_OF_WEEK so Monday is 1 and Sunday is 7, and indexes a seven-entry array of Chinese weekday names. The logic is fine. Only the name is misspelled, and the comment in getWeek repeats it. I'll rename the function to getWeekString and fix the comment. I'm not adding a deprecated alias under the old name. The cost of an alias is clutter, and the rename is cheap to carry through.

With no alias, every call site has to move with it. The wallpaper detail view and the wallpaper details fragment both build the date label from getCurrentMonth() + 1, getCurrentDate() and this function. They need the new name. I still need to search the project for any other references, including Java callers that may go through a companion or static accessor. Behaviour doesn't change, so a check that the label still ends with the right weekday string, Sunday included, is enough.